The risk-to-element upgrade crashes when a risk's formula refers to an element code with no row in the element table. It hits a null while picking the smallest calculation cycle among the referenced elements. It should skip unknown codes and take the smallest cycle among the elements that do exist. The upgrade also leaves some per-row query result sets unclosed, and they should be closed.

Today the cycle calculation loads every element's fnumber and ftimedeviationtype into elementCodeCalculationCycleMap. For each metric it seeds calculationCycle from the first dependency code. It then compares each later code's value with `<`. When a code such as E799 has no element row, the map returns null and the comparison unboxes it, throwing a NullPointerException. If the first code is the unknown one, calculationCycle starts as null, and the next comparison fails as well. I'll read the looked-up value into a local once. An unknown code is skipped, and a null current minimum is replaced by any known value. Neither side of the comparison can then be null. If every code is unknown the result stays null. What then happens to that metric downstream still needs a look.

While here, I'll close elementDataSet after its forEach. I'll also close numericMetricsLanguageFilterDataSet, which is opened per metric row inside the loop and never closed, so handles pile up over the loop. The test should add a risk whose formula references E701 (cycle "3") and an unknown E799. It should assert that the created element gets ftimedeviationtype "3". The existing assertions should still hold.